The blood pressure filter dialog's click listener still relies on a project-specific item click interface. It also imports FilterItem from the old health model package and reads the adapter's rows through a raw items field. The other filter listeners are moving to the BaseQuickAdapter library's own click callback and data accessor. This one should follow, so that it plugs into the adapter the same way and keeps its single-choice and multi-choice behaviour unchanged.

BloodPressureFilterDialogClickListener currently implements app.health.listener.ItemClickListener. It imports FilterItem from com.ralterix.android.health.model. In mode 0 it walks ((FilterBoxAdapter) baseQuickAdapter).items to toggle the tapped row and clear the others. In every other mode it fetches items.get(i), flips selected, and keeps dialog.selectedValues in step. The sibling listeners for the blood pressure popup, blood oxygen, blood sugar and FilterClickListener are all switching to com.chad.library.adapter.base.listener.OnItemClickListener and to getData(), and all end up importing model.FilterItem. Left alone, this class would be the odd one out and probably would not fit wherever the adapter now expects the library listener.

The fix follows the siblings. I change the implemented interface to OnItemClickListener and repoint the FilterItem import to model.FilterItem. Both reads of the adapter's list go through getData() instead of the items field. Going through getData() rather than keeping the field access means the listener no longer depends on how FilterBoxAdapter stores its rows. The toggle logic, the mode switch and the selectedValues bookkeeping stay as they are.

I still need to check a few things. FilterClickListener also renames its callback method to onItemClick, so this class's override must match OnItemClickListener's signature; that part of the class needs a look. I also need to confirm that model.FilterItem exposes the same selected field and value accessors used here. A test should cover both modes. In mode 0, tapping one row selects only that row and deselects the rest. In any other mode, a tap flips just the tapped item and adds or removes its value in selectedValues.